The camera settings screen has fallen out of step with the rest of the app. It still logs through the old `LogUtil` helper, while sibling screens (history list, security fragment) now use `Logger2`. It also calls older names on `PromptDialog` and on its view model. Bring it in line with the current logging, dialog and view model APIs. What the user sees must not change: the delete confirmation, rename and upgrade prompts, the defence switch, and the device-info log line all keep working as they do today.

Today `YsSettingActivity` imports `lib.base.common.util.LogUtil` and logs "获取设备信息成功" through it when `loadDeviceInfo()` emits. It builds three `PromptDialog`s with `setMessageText`, `setMessageGravity`, `setTitleText` and `setCancelOutside`. It calls `deleteDevice()`, `upgradeDevice()` and `setDefence(checked)` on its view model. The history list screen is also being moved from `LogUtil` onto `app.util.Logger2`. The security fragment uses it too. So this activity is one of the places still on the older helper, and it is probably out of step with the dialog and view model names as well.

The fix is a straight retargeting. `LogUtil.logInfo` becomes `Logger2.logInfo` with the same message. On the dialogs:
- the delete confirmation uses `setMessage` and `setContentGravity(Gravity.CENTER)`.
- the rename and upgrade prompts use `setDescription` for their title text and `canceledOnOutsideTouch(true)`.
- `setInputHint`, `setNegativeButton`, the listeners and `show()` stay exactly as they are.

On the view model, the calls become `deleteDevice3()`, `upgradeDevice2()` and `setDefence2(checked)`. I could keep the old method names alive as thin forwards. But the other screens are being moved to the current names rather than wrapped, so doing the same here keeps one vocabulary across the codebase.

The main risk is meaning, not syntax. I need to check that `setDescription` renders where `setTitleText` did, since both prompts relied on it as a heading. I also need to check that `canceledOnOutsideTouch(true)` has the same effect as the old outside-cancel flag. The numbered view model methods are the part I trust least by name alone. I still need to look at whether `deleteDevice3`, `upgradeDevice2` and `setDefence2` do what their predecessors did, including any loading state or error reporting. The delete dialog's quirk stays: the negative button is the one that confirms deletion. I keep that wiring and its comment so nobody "fixes" it into the positive listener.

Other hunks in the file that I'm not touching probably don't need attention. Still, I should scan the rest of the activity for leftover `LogUtil` references or old dialog setters, because one missed call would break the build. The companion screens get parallel treatment:
- history list and camera controller: `ConstraintSet.clear`
- security fragment: `getData` and `notifyDataSetChanged`, and `isAdminRole` where it previously called `isMainAccount()`
- camera controller: the verify-code map accessors

A test should cover four behaviours:
- Tapping the negative button on the delete prompt invokes the view model's delete path exactly once.
- The upgrade prompt's "go upgrade" button triggers the upgrade path.
- Toggling `firstSwitch` passes the checked state through to the defence setter unchanged.
- The rename and upgrade dialogs dismiss on an outside touch.

A light check that the device-info observer still logs and refreshes the screen would round this out.